If a user scrolls far enough in a product's comment list to load a later page and then posts a review, the refreshed list does not show their new review at the top. The list should reload from the start after a review is sent, so the newest comment appears first however far the user had scrolled. The existing test only covers the single-page case.

In FrgComments the fetch that runs when comments are refreshed calls Network.GetTxmPlList(tCurPage, 10, number), so it requests whatever page the scroll paging last reached. After a review comes back through ResultActivity, the refresh probably goes through this same path. Once the user has paged forward, it asks for a later page, and the newest comment, which belongs on the first page, is not at the top. The existing test never pages, so tCurPage stays at the first page and the bug stays hidden. I plan to pass page 1 explicitly for this fetch. The refresh is meant to start the list over, and a hard-coded first page says that directly. I still need to check whether tCurPage itself should be reset afterwards, so that scrolling again continues from the right page.

For the test, I first seed twelve comments for COLA through Network.InsertTXMComment so that paging actually happens. Then I open the comments tab, wait for the first load, scroll to the end and wait for the count of 13, which the test comment describes as the header plus all 12 comments. After that the flow runs as before: open PingJiaActivity, submit, deliver the result, and assert that "比超市便宜" sits at position 1. The ListView lookup moves up so both phases use it.